The list adapters in ExaminationFragment cast to JSONObject in places where the value already has that type. dataList.getJSONObject and dataListNewWork.getJSONObject already return a JSONObject. The casts turn up in onBindViewHolder and in the click and long-click log lines. They add noise, the IDE flags them as redundant, and they make the binding code harder to read. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same rows bind, the same placeholders hide, and the same log output appears.

Both adapters in this fragment read their rows with getJSONObject on a JSONArray. In the first, onBindViewHolder reads from dataList. In the second, it reads from dataListNewWork. Each result then goes through an explicit (JSONObject) cast. getJSONObject is already declared to return JSONObject, so the cast does nothing at compile time and nothing at run time. The same pattern appears four more times inside the "dawn" Log.e calls in onItemClickListener and onItemLongClickListener, one pair per adapter. In those log calls the cast also sits next to string concatenation, which makes the reader wonder whether it affects precedence or the toString output. It affects neither.

The fix is simply to drop the cast at every one of these sites. I could have kept the casts and suppressed the lint warning, or pulled the lookup into a helper. Neither is worth it here. The cast carries no meaning, and removing it is the smallest edit that leaves the code as clear as possible. The local variable types stay JSONObject. The try/catch around each call stays, because getJSONObject can still throw JSONException when the index or the element type is wrong. Without the cast, the concatenation in the log lines still calls toString on the same object, so the log text does not change.

There are no new edge cases. If an element is not an object, getJSONObject throws JSONException as before, not a ClassCastException, and the existing catch blocks print the stack trace as before. The padding rows, where schedule is null or "noValue", go through the same INVISIBLE path. The beginTime formatting in the second adapter is untouched.

The same cleanup appears to be happening in other classes, where casts of activity to ErrorBasicsActivity and MainActivity are being dropped. It is probably worth a quick look at whether this file has other casts of the same kind. No test needs new assertions. A build plus a check that both grids still render, keep their placeholders, and log on click and long-click is enough.